The RDP gateway hostname a user enters for a server is not saved when that server is stored. The value written is a generic placeholder field rather than the gateway setting, so the gateway is lost. It should be stored and come back when the server is reloaded.

The RDP insert path packs the connection settings into generic columns of insertServer. The nearby comment lists that mapping: localeId goes into "card", alternateShell into "path", colourDepth into "int1", domain into "pre1", and shellWorkingDirectory into "pre3". The slot between domain and shellWorkingDirectory currently gets settings.pre2. That is an opaque pass-through field, not the gateway. So whatever the user set as gateway hostname never reaches the database. The fix is to pass settings.gatewayHostname in that position, presumably the "pre2" column.

I am passing the real field rather than copying gateway into pre2 before the call, because pre2 carries no meaning. The settings class probably needs gatewayHostname added, and pre2 dropped if nothing else uses it. The matching getter that reads "pre2" back has to fill gatewayHostname, and the comment should name the mapping. A round-trip test should insert RDP settings with a gateway and check that the same value comes back. A null or empty gateway needs a check against how insertServer treats null strings.